The newcomer badge in the strict-home lists follows no single rule. Each adapter reads its own pair of flags from the home fragment, under different names (allDiscountEnabled, showAllDiscount, allNewcomer and others), so the badges can drift out of step and the adapters no longer build against the fragment's current state. In addition, StrictFarmAdapter's helper createViewHolder probably clashes with the base adapter's method of the same signature. Every list should show the badge under one rule: the user is a visitor or is eligible for the matching newcomer offer.

Today StrictFarmAdapter shows ivNewcomer for NORMAL/ALL entries when allDiscountEnabled or normalDiscountEnabled is set and discountRate is a positive number. For GROUP entries it uses allDiscountEnabled or groupDiscountEnabled, discountPrice, and shows a computed final price. StrictDiscoverAdapter reads the same pair. StrictGoodsLRItemAdapter and StrictGroupAdapter read showAllDiscount, showGroupDiscount and showNormalDiscount. StrictRecommendGoodsAdapter reads allNewcomer, normalNewcomer and groupNewcomer. These are three vocabularies for one idea. The fragment is probably settling on a visitor state plus one eligibility flag for ordinary items and one for group buys, so I point every adapter at those three fields. I keep the split by sale type: NORMAL/ALL go with the item flag, GROUP with the group flag. I leave the rate and price checks alone.

In StrictFarmAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int). RecyclerView.Adapter probably already declares a final method with that signature, so this helper can't stand. I rename it to createVrViewHolder and keep its body, which inflates item_strict_farm.

Evaluation order matters. The flag check comes first and the emptiness check second, so Double.valueOf runs only on a non-empty string once a flag is true. A non-numeric value still throws during bind, as the comments note. I'm not changing that here. I still need to confirm that the fragment actually exposes isVisitor, hasNewItem and hasNewGroup and keeps them up to date, and to look for any other adapters that read the old names. Tests should cover four cases. When the user is a visitor, or hasNewItem is set, and discountRate is positive, the badge shows. When both flags are false, it is gone. A zero or empty rate hides it. GROUP entries depend only on isVisitor, hasNewGroup and discountPrice.